The helper names behind the main surface's callbacks are inconsistent. Some end in "Coroutine", which says nothing about what the helper does: checkInCoroutine, changePasswordCoroutine, deleteAccountCoroutine, preparePushCoroutine, notificationSettingsCoroutine and saveNotificationSettingsCoroutine. Others carry a "gardaLioApp" prefix, such as gardaLioAppAuthedApi, which only forwards to authedApi, and gardaLioAppSignOutLocally. Each helper should be named for what it does, matching helpers like joinEventAndRefresh and fetchNotifications. The redundant forwarding wrapper should go. Behaviour must not change. This is a readability cleanup, so callers can see what each callback does without opening the helper.

Today MainSurface wires its callbacks to helpers with two naming styles. The join, leave and decline helpers use names like joinEventAndRefresh, and the feed helpers are named fetchNotifications and markNotificationRead. The check-in, password, account deletion, push preparation and notification settings helpers use a "Coroutine" suffix instead. Every one of these helpers builds its client through gardaLioAppAuthedApi, and that function does nothing except call authedApi with the same arguments. Sign-out is gardaLioAppSignOutLocally, and both GardaLioApp and the account deletion helper call it.

I rename each helper after what it does. checkInCoroutine becomes checkInEventAndRefresh, because it checks in and then refetches the list, the same as its siblings. changePasswordCoroutine becomes changePassword. deleteAccountCoroutine becomes deleteAccountAndSignOut, because local sign-out follows the server deletion. The push and settings helpers become preparePush, fetchNotificationSettings and saveNotificationSettings. The last name can sit next to the ApiClient method of the same name without confusion, since that one is called on the client.

I delete gardaLioAppAuthedApi rather than keep it as an alias, so there is only one way to get a client. Every caller switches to authedApi, and gardaLioAppSignOutLocally becomes signOutLocally. Some helpers, like preparePush and fetchNotificationSettings, probably end up in their own files. Parameter lists and bodies stay as they are, so call sites only change names.

Any other place that uses the old names still needs a check, because leftovers will break the build. That includes tests and other screens. Behaviour does not change. Existing tests should still pin these points:
- A blank token from changePassword leaves the session untouched.
- Deleting an account signs out locally only after the server call returns, so a failure leaves the session intact.
- A checked-in event appears exactly once after the refetch.
- The notification settings returned are the server's result, not the settings passed in.